CursedRiteItem still has some clunky spots. One is a fully qualified reference to Moditems.BOSS_RUNE where the plain class name would do. Another is an explicit new ChatFormatting array passed to a varargs styling call in the tooltip. The item should behave exactly as it does now, with the code reading like the rest of the class. The same kind of qualified-name tidy-up is wanted in SpiritRuneItem.

When the rite completes, CursedRiteItem returns a fresh ItemStack built from net.garravio.ancestralenchants.Moditems.BOSS_RUNE, which replaces the held stack. Otherwise it returns the original stack unchanged. The tooltip styles "Works day and night." with m_130944_, passing a hand-built ChatFormatting array holding DARK_GRAY and ITALIC. Both work as written. They are just noisier than they need to be. The package qualifier only adds length, provided Moditems is imported or sits in the same package, and I need to check which. The array can become plain varargs arguments, which compile to the same array.

I'm leaving the rest alone. That includes the countColor ternary, even though its RED branch can't be reached inside that tooltip branch according to the existing comment. Changing it would go beyond tidying. SpiritRuneItem gets the matching change: EntityType instead of its fully qualified name, which needs an import if one isn't already there. There is no behaviour to pin down beyond what exists. A check that the file compiles is enough, plus perhaps confirming that the completed rite still yields a BOSS_RUNE stack and the tooltip line keeps dark gray italic styling.